LzViewHolder is becoming a generic type that carries the item type it displays. The visitor list item provider still names the raw, non-generic LzViewHolder in its provider declaration, its binding overrides and its name-styling helper, so it no longer fits the new holder API. The provider should compile against the typed holder and state that its holder shows HYRecentVisitor items. Rendering and click behaviour should not change.

Today SocialChatVisitorListItemProvider extends ViewHolderProvider<HYRecentVisitor, LzViewHolder>. It uses the bare holder type in onItemBound, in convert, and in the private extension SpiderShiningTextView.bindUserName. That extension uses the holder only to look up llMiddleContent and post the name styling once layout is done. Now that LzViewHolder takes a type parameter, the bare name is no longer a complete type. Every place this file mentions it has to be given an argument.

Other providers in the project use the star projection LzViewHolder<*>. They get a DevViewHolder and cast it, or they share base-class code across many message types, so they cannot name a single item type. This provider is different. It is tied to HYRecentVisitor through both its generic arguments and matches(). So I use LzViewHolder<HYRecentVisitor> in the superclass argument and in both overrides. The override signatures must match whatever ViewHolderProvider declares for its second type parameter. I make bindUserName's holder parameter the same type so one holder type runs through the whole file. It only calls getView, so <*> would also work, but the concrete type keeps things consistent. No behaviour changes, so I don't need a new test. The check is that the module compiles and the visitor list still binds names and avatars and handles clicks as before.